The circular image view wraps every call to its default-radius helper in an explicit float cast: in the init path, when toggling the good-circle setting, and when drawing the rounded cover. The casts add noise and suggest the helper returns some other type. I want these redundant casts gone so the code reads plainly, with no change in how the radius is computed or drawn.

Right now `init` (both the no-attributes branch and the styled-attributes branch) and `setGoodCircle` all assign `cornerRadius = (float) getDefaultRadius()`. The cover-drawing code also passes `getWidth() * ((float) getDefaultRadius()) / 100f` and the matching height expression to `drawRoundRect`. Since nothing else in the project is changing, dropping the casts only compiles if `getDefaultRadius()` already yields something assignable to `cornerRadius` and usable as a float argument. It probably returns float, which makes the casts no-ops. I still need to check its signature before I take them out. If it returned double, the assignments and the `drawRoundRect` arguments would stop compiling. If it returned int, the width and height products would be computed in integer arithmetic before the division by `100f`, which is a subtle difference I don't want to introduce.

I'd rather remove the casts at every call site than keep some of them, so a reader doesn't infer a type mismatch that isn't there. Changing the helper itself isn't needed. Behaviour should be identical. A regression check only needs to pin down that `cornerRadius` holds the same value after `init` with and without attributes and after `setGoodCircle(true)` and `setGoodCircle(false)`, and that the cover's corner radii passed to `drawRoundRect` are unchanged for a given view size.